The board entry's default no-op page-select callback refers to the unclear types `sb.l_2` and `kotlin.Unit.a` instead of the standard Kotlin function and Unit APIs. Other board2 callbacks are moving to standard names too. This class should be written against the public Kotlin API so it reads clearly and builds against the real library.

`NoOpIntAction` is the shared default used when `BoardEntry` is called without `onPageSelect`. Its `invoke(Object)` casts its argument to `Number`, calls `intValue()` and throws the result away, then returns `kotlin.Unit.a`. It declares `sb.l_2` as its interface. Those names are unclear and do not match the public Kotlin surface. The neighbouring no-op classes and `DropdownImageMenu` are moving to `Function0`/`Function1`/`Function2`/`Function3` and `Unit.INSTANCE` at the same time, so this class has to follow. The `onSelect` field in `DropdownImageMenu`, for example, becomes `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`, and this object has to be assignable to that type.

The only sensible choice is the standard `Function1` for a one-argument lambda, plus `Unit.INSTANCE`. Behaviour stays the same: the `Number` cast still throws `ClassCastException` on a non-number, and a null argument still causes a `NullPointerException` at `intValue()`. A test should pin down that the shared instance can be used as a `Function1`, that invoking it with an Integer returns `Unit.INSTANCE`, and that it has no other effect.